In the subtitle style code the italic and underline flags are swapped throughout: the italic button toggles the field called underline, the caption view draws italics from isUnderline() and underlines from isItalic(). On screen everything works, but the names are misleading and easy to break. The names should mean what they say, and nobody's saved italic or underline choice may flip after an update.

Today CaptionSettings' italic field really holds the underline choice and its underline field holds the italic choice. The style view's italic button calls toggleUnderline() and lights its icon from isUnderline(), and CaptionTextView picks the italic typeface from isUnderline() and calls setUnderlineText from isItalic(). This class stores isItalic() under the ITALIC key and isUnderline() under the UNDERLINE key. So the ITALIC key already holds what users chose with the underline button, and the UNDERLINE key holds their italic choice. I am fixing the meaning in CaptionSettings, the caption view and both button handlers and icon updates so that italic means italic. If I left the store alone, every user's saved italic and underline settings would trade places.

I could rename the key strings or add a one-time migration. Cross-mapping in getCaptionSettings and setCaptionSettings is simpler and needs no versioning. setUnderline reads ITALIC and setItalic reads UNDERLINE, and writes mirror that. The fallback defaults must not be crossed, so an empty store still gives the defaults for the right flags. I will note the swap in the class comment so nobody "fixes" it later. The stats events keep the same values, since the italic event still reports the italic button's state. A test should check that a round trip through the two methods keeps both flags. It should also check that a store with only ITALIC set to true gives underline on and italic off.